The business directory screens each talk to a different server, because every screen hard-codes its own API base address. Listings, detail views and the profile editor should all reach one backend. Listings should also show the business phone number the server actually returns.

In BusinessFragmentCity the AsyncTask builds a fresh RestAdapter in onPreExecute, and its endpoint is a literal base URL. The sibling fragments and activities do the same thing, and their URLs differ from one to the next. So the city, category, same-subcategory and detail lists may not even hit the same server. I want one shared constant in the util package that every screen reads, and the endpoint change is then a one-line swap in each place. I'm leaving the per-request adapter construction alone, because the synchronous interface call still has to stay in doInBackground.

The directory item mapping reads `result.phone`. The field the listing needs is probably `phone1`, which matches the new profile editor's second company phone, so the mapping should read `phone1` instead. Any other screens that build RestAdapters or read `phone` still need a look. A test should check that all directory screens resolve to the same base URL and that a listing's phone comes from `phone1`.